The library screen lists songs, but I can act on them only one at a time, which makes building a playlist or downloading a batch tedious. On the song filters I want to long-press a song to start selecting. While selecting, a tap adds or removes a song. A bar should show how many songs are picked, offer select all and a way to cancel, and open a menu for the picked songs: play next, add to playlist, download or delete. The playlist filters keep their normal tap-to-open behaviour. A selection should disappear when its songs leave the list.

Today the library screen builds its rows and hands them to `list`. `list` puts each row in a lazy list or grid as a `button` whose click navigates to the row's target, if there is one. When `filter == 4` the context goes in as well, so the library's own playlists come first. Nothing keeps state about which rows are picked, and a row has no long-click. Acting on several songs at once therefore cannot be expressed. The menu that acts on a selection, `ComposeContent` with kind 2 (the library's selection bar), is being given real entries elsewhere. What this screen lacks is a way to build a selection and open that menu.

I keep the selection as a remembered `MutableState`. Null means not selecting, and a list means selecting, even if the list is empty. I prefer this to a separate boolean flag because one value then decides both whether the bar shows and whether a plain tap toggles. Next to it I remember an `ItemTracker` for the sheet. When its `visible` is true, the screen emits a `ModalBottomSheet` that invokes the tracker's `content`. The bar's menu button hands `ComposeAction(2, clear, menu, rows, chosen)` to that tracker, along with a clear callback so a menu entry can drop the selection afterwards.

For `list`, I add an overload that takes the selection and leave the old signature delegating with null, so other callers stay as they are. When a selection is passed, each song becomes a `selectable` row built on `combinedClickable`. A long click always toggles. A plain click toggles only while `chosen` is non-null, and otherwise the row has no click at all, so it loses navigation on those filters. The kind gets a `Selected` prefix when the row is chosen, so the tree shows the state. The toggle copies the list before removing or adding, so the state receives a new value rather than a mutated one. I pass the selection only when `filter <= 3`. On higher filters the playlist rows and built-ins keep navigating. The doc comment that now sits on the wrong method moves to `list`, above the old signature.

The selection bar holds a close button that sets the selection to null and a plural count from `R.plurals.n_selected`. It also has a select-all checkbox that is checked when the chosen size equals the row count and is not empty. Its action swaps between a fresh list of all rows and an empty list. The "More" button appears only when something is chosen, so the menu never opens on nothing.

The edge cases come from changing data. If the user switches to a filter above 3, or any chosen song is no longer in `rows` (deleted, unliked, filtered out), I reset the selection to null during composition. This stops the bar from counting phantom songs. An empty selection keeps the bar open on purpose, so unchecking select-all does not dismiss selection mode.

Tests should store liked songs and open the library. They should long-click the first song and click the rest, which checks that the first tap after a long press toggles rather than navigates. Then they click "More" and pick an entry. Choosing Download and running the download service should show the song under the Downloaded filter. Choosing Add to playlist and then a stored playlist should put both songs into that playlist in the database.